The fragments expose their view models only through static companion helpers such as MyCardsFragment.getDependantsViewModel(fragment). This adds indirection and duplicates what a plain property already offers. Callers should read the view model straight from the fragment instance, and the redundant static accessors should go away.

MyCardsCoverListener.onSelected looks up the CoverViewModel twice through the static MyCardsFragment.getDependantsViewModel(fragment). That helper is a @JvmStatic companion function that only returns fragment.dependantsViewModel. LinkCardFragment.getLinkViewModel follows the same pattern, and deLinkDependant calls it. The wrappers add no logic, so I'm dropping both companion functions. From Java I'll call fragment.getDependantsViewModel(), which is the getter Kotlin generates for the dependantsViewModel property. From Kotlin I'll read linkCardFragment.linkViewModel directly. For Java to see that getter, the properties must be non-private, probably public, so I still need to check their visibility and whether they are lazily initialised.

Behaviour should not change. The same instance comes back, the Objects.requireNonNull check stays, and the selection, beneficiary reset and reload flags are untouched. Removing the companion functions means every other caller has to move over too, so I need to search the project for remaining uses or the build fails. No new test is really needed. The existing tests for cover selection and de-linking should still pass, and a compile check across modules is the main guard.